When a cinema or other place is opened on the map screen from a listing, the screen only drops a marker and zooms to it. No route from where the device is gets worked out. The directions panel with its ways and turns never fills in, and nothing moves as the device moves. Opening a place on the map should plan the route from the device's current position and list the ways and turns. The panel should keep up with new location fixes while the screen is visible. Without this the map is only a pin, not a way to get there.

Today `onCreate` in `Maps` sets the `map_activity` layout and finds the map fragment. It then reads `lat`, `long` and `name` from the intent. When the map is ready it adds a marker with `name` at that point and moves the camera to zoom 14, and that is the end of it. The activity declares plenty of route machinery: heading and directions containers, distance and remaining text views, re-route and start-navigation buttons, and methods such as `statusCheck` and `callLocationChanged`. None of it gets driven from this path. As far as I can tell, nothing in `onCreate` runs `findViewById` for those panel fields, so they are probably still null when the routing code tries to write to them. Nothing starts a route after the marker is placed, and nothing feeds device locations in.

The first fix is to bind the views right after `setContentView`, in a `bindViews` step that covers the heading container, POI name and address, direction image and text, distance and remaining views, and the option and navigation buttons. It has to come after the layout is inflated, or every lookup returns null. The same step creates the handler that receives location events, so the handler already exists by the time anything registers it.

Second, once the marker is on the map I call `statusCheck()`. The position of the device decides the route to the place, so the route has to start from that point. I expect `statusCheck` to confirm location is available and then plan the route, but I still need to check what it does when location is off. I also keep the launching intent in `intent` and read `category` into `searchCatagory`, since the routing code probably reads them. Both stay unset in the branch where the intent is null, which only toasts.

Third, the panel has to follow the device. A `LocationService` already reports better GPS fixes to registered handlers as event 111, with the fix left in `Navigator.response`. I reuse that instead of asking `LocationManager` for updates inside the activity, so there is only one source of location. The handler parses `fromLat` and `fromLong` with `Double.valueOf` and passes the `LatLng` to `callLocationChanged`. I bind in `onStart` with `BIND_AUTO_CREATE`, which pairs with the analytics start call. In `onServiceConnected` I keep the `LocalBinder` and the service and register the handler for 111.

The unbind in `onStop` is where the edge cases sit. I unregister the handler and unbind only when `mBound` is true, and then clear the flag. `onServiceDisconnected` also clears `mBound`, so a crashed service does not lead to an unregister call on a dead binder. Binding in `onStart` and unbinding in `onStop` keeps the screen from reacting to fixes while it is hidden, and a rotation or return binds again cleanly. The orientation is locked to portrait, so rotation is less of a concern.

A test should open the map for a cinema with fine location granted and a known last location. It should check that the marker carries the cinema's name and that a route is drawn from the device, with its ways and turns listed. Then it should push a new fix through the location service and check that the directions panel follows it. After the screen stops, further fixes should not reach it.